In CameraOperateManager, isFastClick() keeps its result in a local variable whose name and comment say "allow click". The value actually means the opposite: the click came too soon and should be ignored. The local should be renamed so it matches what the method returns, without changing behaviour.

isFastClick() reads the current time and compares it against lastClickTime using DETECT_PERIOD. If less than that period has passed, it returns true and leaves lastClickTime alone. Otherwise it records the new time and returns false. The method name and the English comment both describe that logic. The local variable, though, is isAllowClick, and its Chinese comment says "whether clicking is allowed". So the variable reads true exactly when the click should not be allowed. Anyone reading the body could easily flip a caller's condition by mistake.

I'm only renaming the local to isFastClick and updating its comment to say "whether this is a fast click". I'm not touching the method name or what it returns, so callers that check isFastClick() need no changes. The comparison, the update to lastClickTime and the return value all stay the same. Since behaviour doesn't change, existing tests still apply: a second call within DETECT_PERIOD returns true, and a call after it returns false and resets lastClickTime.